The free reply-date screen reports its three analytics events (showing the add-gift section, tapping through to coin recharge, and replying with a gift attached) under descriptive event methods rather than the numbered funnel events the rest of the reply-date flow uses. They should report under the numbered funnel hierarchy, so that these steps chain into the recharge and payment funnel and the figures line up.

FreeReplyDateActivity fires three analytics calls: trackAddGift when the gift list and its prompts become visible, trackGoRecharge before it opens RechargeActivity for a "charge_coin" charge type, and trackReplyWithGift when a gift with a nonzero start time goes out with the reply and giftSent is set. Those names do not carry the funnel position that the neighbouring screens encode. RechargeActivity, PayActivity1 and MainBottomBar are being moved onto numbered calls such as track421, track4211 and track36. In PayActivity1, the amount attributed when classB is FreeReplyDateActivity is being moved to trackAmount222231111, so the steps that lead into it here need matching ids.

I will keep each call at the same point in the control flow and only switch it to the numbered AnalyticsEvents method for its node under 2.2.2.2.3. This keeps the trigger conditions intact, including the check on getStartTime. I still need to confirm that those methods exist in AnalyticsEvents and follow the same city-gated pickEventId pattern. I also need to check whether the old named methods still have other callers before retiring them. A test should confirm that each branch sends exactly one event, with the expected id.